The continuation class that holds the suspended state of ResolveLinkPreviewUseCase.invoke still builds on the Kotlin standard library's internal coroutine classes and debug annotation. The rest of the domain layer's suspension-state classes are moving to the project's own continuation base and metadata annotation. This one should do the same so the link package is consistent and no longer depends on those library internals.

ResolvePreviewContinuation currently extends kotlin's ContinuationImpl, carries kotlin's DebugMetadata, and takes a plain Continuation as its completion. It stores I$0, L$0, L$1, a result and the owning use case across the two suspension points recorded as lines 31 and 35. I will match the sibling continuations in the same link package, InvokeLinksContinuation and CollectLinksContinuation. They extend InterceptedContinuation and use the annotation named hs2, whose name is unclear. Other packages use ContinuationMetadata, a local DebugMetadata, or a local ContinuationImpl. Following the link-package classes keeps one convention per package. The annotation values c, f, l, m and v stay exactly the same.

The constructor's completion parameter narrows from Continuation to InterceptedContinuation. That means the caller in ResolveLinkPreviewUseCase.invoke probably has to pass, or cast to, that type, so I still need to check it. I also need to confirm that InterceptedContinuation's super constructor accepts the completion. A test should resume invoke through both suspension points and check that the saved fields survive and the final result is delivered to the completion.